The splash countdown is started through an awkwardly named entry point, `SplashCountDown.start2`, which every splash ad integration and the countdown tests call. We want one plainly named `start` entry point. Every caller should use it, and countdown, skip and cancel behaviour should stay as it is now.

Right now each splash integration starts the five-second countdown on its skip or close view by calling `SplashCountDown.start2` with the count, the listener, the context or activity, and the view. That includes the Gdt, Jzt, Csj and Bd ads, both `SplashAd2` classes, `SplashAdPresenter` and `ImageTarget`. The "2" suffix tells a reader nothing, and it probably dates from a time when a second variant existed. I rename the entry point to `start`. I keep the same parameters so each call site is a one-word change and the behaviour does not move. I'm not adding a forwarding alias, because that would leave both names around.

Before renaming, I need to check that `SplashCountDown` has no existing `start` overload with a clashing signature. I also need to search the remaining files for other `start2` callers, since some call sites may not be obvious from the integrations listed above. The tests in `SplashCountDownTest` switch to the new name and should keep pinning the same behaviour. A skip tap dismisses at once, producing exactly one `onAdDismiss` call. `cancelCountDown` suppresses dismissal and leaves `isFinished` true. The shake-listener scenario should still behave the same under `idleFor` timing.